The WHR guide test checks only the computed value and which band pictures are picked. It does not check that the result screen actually lays out on a phone screen. If the apple picture or the third result label ends up pushed off-screen, the test still passes while users cannot see part of the result. The test should catch that.

Today whrShowsTheValueAndThePicturesOfItsBand builds WHRGuideActivity and calculates with a waist of 90 and loins of 100. It then asserts the formatted 0.9 in tv_your_whr, the displayed child of va_your_whr, and the pear and apple drawables. Nothing checks geometry. Under Robolectric's default graphics mode, layout bounds probably mean little, so an overflow goes unnoticed. I switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measure and layout produce real sizes. Then I ask the shared TestHost.assertInsideScreen helper whether iv_apple and tv_whr_result_3 lie within the screen. Other screen tests use the same helper, which keeps the check in one place instead of each test comparing rectangles itself.

I make the check right after the first calculation, while the result panel is showing and the larger apple picture is set. The second calculation only swaps drawables, so I leave it as is. I annotate only this method, not the class, so the other guide tests keep their current mode and cost. If the layout really overflows, the fix belongs in the layout resources, and this test should show that fix working.